When runs are fetched again and merged into what is already published, the list that subscribers were handed earlier changes under them: it grows and has entries replaced. Anyone holding a previously published list should keep seeing its contents unchanged, and only the newly published value should reflect the merge.

Right now, when the behavior subject already holds a non-empty list, the merge casts `runs` to a MutableList and edits that same object. Each fetched run either replaces the entry at the index returned by the lookup or is inserted at that index. Then the same object goes back out through `onNext`. So a subscriber that held on to the earlier value sees it mutate after the fact. The cast also assumes the published list is mutable at all. I'll copy `runs` into a new ArrayList and merge into the copy, so the earlier emission stays intact and the cast goes away. Making subscribers defensively copy would spread the burden everywhere, and fixing it once at the producer is simpler.

The empty and null branches still publish the batch as it is. The return value becomes the copy, which matches what gets published. One allocation per merge is acceptable for a run list. The comment above `onNext` has to say a merged copy is published. A test should capture the published list after one run, fetch again after a second run, wait for size 2 on the new value, and assert that the captured list still has size 1.